VideoMp4UrlLoader is hard to read because of redundant local aliases. The result handler copies jsonText into a local named data and then checks and parses that copy. The two age-confirmation and captcha dialog builders pass the inflated parent view through one or two throwaway View variables before handing it to setContentView. createDialogContainer builds a FrameLayout into a temporary only to return it. I'd like these aliases gone so each value is referred to by its real name. Behaviour must not change: the same checks, the same failure messages and the same dialogs.

In the mp4 URL result handler, jsonText is assigned to data once and never reassigned. Every later use goes through data: the null check, the empty-length check and the JSONArray constructor. The dialog code has the same pattern. In the age-confirmation path, parent becomes view, is wrapped by createDialogContainerWithContent into frame, and frame is then renamed view2 before setContentView. In the captcha path, parent is renamed view and passed straight in. createDialogContainer stores a new FrameLayout in c, leaves a blank line, and returns c. None of these aliases narrow a type in a way that matters, and none is reassigned. They only make the reader track extra names.

I will inline each alias at its use site. I'm choosing this over keeping the locals with better names because each alias only repeats a value that is still available under its original name. The same cleanup is happening in sibling classes such as VideoPlayerFragment, QualityAdapter and VersionUpdater, and inlining keeps the style consistent. Widening parent to View before the call changes nothing here, because the calls accept the wider type anyway.

Ordering needs a little care. In the handler, mWebScriptor is cleared to null between the old alias assignment and the null check. That statement keeps its place, so the sequence stays the same: first clear the scriptor, then test jsonText for null (report failure and call doNext), then test for empty, then parse. jsonText is not touched in between, so reading it directly gives the same value. For the dialogs, frame still wraps parent, and the age dialog still receives the wrapper while the captcha dialog receives parent unwrapped. That asymmetry stays as it is.

No other file has to change for this class. A test should confirm that a null jsonText and an empty one both call onVideoMp4URLFailed with the can_not_play_video message and then doNext. It should also confirm that a valid JSON array still builds the quality mapping, and that createDialogContainer returns a fresh, empty FrameLayout on each call.